The chat screen makes sending a saved phrase a slow detour. Today you open the phrase manager from the "대화지원" button, pick a phrase and come back, which is awkward mid-game. The screen should offer a quick way to send a saved phrase in one tap. On a game board it should list the game phrases, and elsewhere the general ones.

Right now CChatView's command bar carries B_WORDS, which starts CChatWordsMgr for a result under REQ_WORDS. When _pid is 2 and _mode is 1 (a game in progress), it also adds the operator-call button. Picking a phrase always goes through that full manager activity. I want a direct path as well. I'll add a third button id next to B_WORDS and B_HELP, labelled from a new string resource with "빠른대화" as the fallback. Its click opens the CChatPopup helper anchored to the button view, and the popup sends the chosen phrase right away. The manager button stays as it is for adding and editing phrases.

The phrase type depends on context. The code already treats _pid 2 as the board. I'm also counting _pid 3 as a board context, though I should check what 3 maps to. Those two get type 1 (game phrases) and everything else gets type 0. I'll also extend the class comment. The new string resource and CChatPopup itself change alongside this. A test should check that the button appears, and that on a running board the popup offers type-1 phrases and a pick reaches the peer as a chat line.